In the database connector, several helpers are harder to read than they need to be. Parameters that hold a spoken word are called `kurs`, `siltka` or `s`, which suggests a cursor or a link rather than a word. Some methods also store a value in a one-use local variable only to return it or pass it along on the next line. I want these spots tidied so the names say what the values are and the bodies are shorter. Behaviour must not change, because this code runs during database creation and upgrades.

The connector has a group of small helpers around the words table, TABLE_NAME_SLOVA. `insert_slovo` takes a parameter named `kurs`, `sverka_slovo` takes `siltka`, both `search_slovo` overloads take `kurs`, and the upgrade helper `insert_slovo_upgr` takes `s`. Each of these puts the value into the "slovo" column or binds it to "slovo = ?". So the value is always a word. Elsewhere in the same class, `kursor` and `kurs` are used for Cursor variables, so `kurs` for a string is misleading, and `siltka` appears to mean a link. `sverka_slovo_upgr` already calls its parameter `slovo`, so I will use that name everywhere for consistency.

The second issue is throwaway locals. `sverka_flag` turns `indf` into a string named `siltka`, and `search_one` turns `position` into `id`, each only to wrap it in a selectionArgs array. `insert_slovo` and `insert_slovo_upgr` cast the insert result to int in `ind` and then return it. In the app-list upgrade loop, `maby` holds `rInfo.loadLabel(pm).toString()` just for the query argument. In three action-seeding loops, `s` holds `deistvName[i]` just for `cv.put("name", s)`. Inlining these removes noise and does not reorder anything that matters.

I am keeping the changes purely cosmetic rather than reworking logic. One example is the `(int)` cast in `insert_slovo`, whose return type is long, so the value goes long to int to long. That cast, and the comment about returning -1 on failure, stay exactly as they are. Changing the truncation, or merging the duplicated action-seeding loops, would be a behavioural or structural change, and it does not belong in a rename pass.

There are a few edge cases to check. `sverka_slovo` keeps a local `id` and a Cursor `kursor`, so naming its parameter `slovo` causes no shadowing. In `search_one` the removed local was also called `id`, so removing it leaves nothing to clash with. In the app-list loop, `loadLabel(pm)` will still be called twice per app, once for the query and once for `getGolos`. That was already the case for the `getGolos` call, and the label is a read, not a side effect, so calling it twice is acceptable. In the seeding loops, `deistvName[i]` is read after `temp` is computed and after the icon is encoded. Neither step writes to `deistvName`, so the value put into "name" is the same.

Nothing outside the class should need to change. Java callers bind arguments by position, not by parameter name, so renaming parameters has no effect on them. Still, I should grep for callers of `insert_slovo`, `sverka_slovo` and `search_slovo` to confirm nothing depends on anything unusual, such as reflection. The `//` comments above these methods don't name the parameters, so they stay as written.

A test should pin down that behaviour is unchanged. Inserting a word through `insert_slovo` should return its _id, and `sverka_slovo` should then return that same _id. A missing word should still give -1. `search_slovo` with and without an explicit database should return the same row. `search_one` and `sverka_flag` should return the rows matching the given _id and flag. For upgrades, running creation or an upgrade on a fresh database should still produce action rows whose "name" values match the `deistvName` entries in order, with flags starting at 1. Apps in a version 1 database should still be matched to saved voice text by label.